The test helper that clicks through dialogs can press buttons by label and type into text fields. It cannot pick an entry from a drop-down. That means the confirmation dialog's version choice cannot be driven in a test, and neither can any dialog that relies on a combo box. I want a step that selects a named item in the showing combo box, so a test can choose a version and then press Yes.

Today Buttons reads each step in one of two ways. A plain label presses the showing AbstractButton with that text. A "#N=text" step sets the text of the N-th showing JTextField. find collects the candidates: text fields when the label is null, otherwise buttons whose getText equals the label. On the event queue, the action is either setText or doClick, depending on the typing flag. Nothing can reach a JComboBox. The confirmation dialog takes the version and title from versionTitlesCombo, and that now happens for every button, not only release notes. A test that chooses a non-default version therefore needs a way to select it. I am adding an "@item" step. find will match showing JComboBox components when the label starts with "@". The action on the event queue will call setSelectedItem with the text after the "@", and that check runs before the typing branch.

I am using setSelectedItem rather than an index-based form like "#N=". The dialog's items are strings such as "P103\Release P103", so naming the item is clearer. Edge cases: with more than one combo showing, the step probably works on whichever one the existing lookup picks, so that lookup needs a look. An item that is not in the list is simply not selected, and the step gives no error. A test should choose "@P103\Release P103", press Yes, and check that the version and title come back as P103 and Release P103.